When the current member expires, the periodic expiry check keeps the plugin's own lock held while it runs the listener's onMemberExpire callback. A slow listener, or one that hands off to another thread that then tries to set or unset the member, can stall those callers or hang. The expiry tick should notify listeners and clear the member without holding the plugin lock during the callback.

Right now execute() wraps everything in synchronized (MembershipPlugin.this): it checks that currentMember is non-null and expired, looks up a MembershipCallback on the default and system channels, calls onMemberExpire, then calls unsetCurrentMember, and logs any Throwable. According to the comment, set and unset take the same lock. So whatever the listener does runs under that monitor. Same-thread reentry is fine because Java monitors are reentrant. But any listener that waits on another thread, which in turn calls into set or unset, probably deadlocks, and every caller of set or unset waits as long as the listener does. I'm removing the synchronized block and keeping the check, the callback lookup, the call order and the try/catch. The listener can still read the expiring member before it is cleared. A failure in the callback still leaves the member set.

The comment that relied on the lock has to lose its last clause, since nothing here holds the lock any more. Two things still need a look. One is whether currentMember is read safely across threads without the monitor, for example whether it is volatile. The other is the open gap between the check and the unset: a member set by another thread during the callback could now be cleared by this unsetCurrentMember, so that case needs attention. A test should have a listener that blocks until another thread has called setCurrentMember, and assert that the tick finishes without hanging. It should also check that a throwing listener leaves the member set, and that a non-expired member is left untouched.